Two tests in the check-in overview test class seed rows into the checkins table by filling ContentValues by hand and calling DB.insert, field by field. This is verbose and repeats logic that the utilities tests already have in a small helper. I want these tests to seed their rows with that existing helper, so the fixtures are short and readable and every test inserts rows the same way. Test behaviour should not change.

In CheckinOverviewTest, two tests build android.content.ContentValues inline and call DB.insert("checkins", cv). One loops over "1001" and "1002" and puts eight columns for each offline check-out. The other loops over ids "9" and "10" and picks ischeckin with a ternary on the id. UtilsTest already has row(table, pairs...), which puts alternating key/value strings into ContentValues. I expect it then inserts them, but I need to confirm that before relying on it. Right now row is private static, so these tests cannot use it.

My plan is to widen row to package-private static in UtilsTest. Both test classes probably share a package, because the call is UtilsTest.row with no import, and I need to check that. I will not copy the helper or move it into a new shared class. Widening visibility is the smallest step and keeps one definition. In the first test I keep the loop and replace the body with a single row call that passes the same column/value pairs. In the second test I write two explicit calls, one for id 9 with ischeckin 1 and one for id 10 with ischeckin 0. That reads more clearly than a loop with a ternary.

The column names and values must stay exactly the same, including the String.valueOf time, so that the isCheckedIn assertion and the check-out-all flow see the same data. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.